The animator callback class no longer compiles. Its end and cancel handling reaches into types and fields the app cannot use: a toggle view holder and a sliding panel, plus package-private fields of ActionBarOverlayLayout and HideBottomViewOnScrollBehavior. It also refers to the popup animator's members by names that no longer match that class. The app has to build again. The queued popup messages must keep working as they do now: shown one at a time, oldest first, with the view hidden once the queue is empty. Animations owned by the libraries should be left to those libraries.

The callback switches on a mode number. In mode 1 it casts the target to ToggleViewHolder, applies the checked state and starts the next animator. In mode 2 it calls finish() on a SlidingPanel and removes itself as a listener. Modes 4 and 5 clear state on ActionBarOverlayLayout (its w and k fields) and on HideBottomViewOnScrollBehavior (its c field). Mode 4 does this on cancel as well as on end. Mode 3 drives PopupAnimator's message queue. None of this builds now. The library fields are not public, and ToggleViewHolder and SlidingPanel are probably not types this project provides. The animations they belong to, the end icon's fade and a panel's slide, live inside material, which keeps that state private and runs its own listeners. PopupAnimator's members are now called listeners, isPlaying, textView and animatorSet, not pendingMessages, showing, messageView and showAnimator.

One option is to reach the hidden fields some other way, but that means writing into library internals the libraries already reset themselves. I would rather make modes 1, 2, 4 and 5 return without touching the target. Each gets a short comment saying the owning library's own listener does the work. I can fold case 1 into case 2 and case 4 into case 5 on the end path, and turn the cancel path's case 4 into a commented no-op. The imports for the four dropped types go away. Mode 3 keeps its logic and only switches to PopupAnimator's current member names.

Edge cases follow from the dropped bodies. Mode 2 no longer removes itself from the animator, but since it now does nothing, a restarted animator just calls a no-op again. Mode 1 no longer chains the next animator from here. That is correct only if the library's own listener really does it, and I still need to confirm that. Modes 0 and those beyond 5 keep their current paths. The same kind of breakage shows up nearby. VisibilityAnimationListener's default case reaches for a coinRaiseView that no awards layout binding holds, so it should become a commented no-op too. ChallengeItemBinding has to extend PhotoCardBinding and use its caption field in place of captionView.

A test should fix mode 3's behaviour. With a non-empty list, the first string is removed, isPlaying becomes true, the text view shows that string and is made visible (0), and animatorSet starts. With an empty list, isPlaying becomes false and the view goes to 8 (GONE). It should also check that ending or cancelling with modes 1, 2, 4 and 5 never casts or touches the target, so any object there is fine.